In the class list's child rows, recycled rows show stale state. A row with a class type can keep its type label hidden when it reuses a view from a row that had no type. A row without a notice can still show the message icon left over from an earlier row. Font scaling is also re-applied on every bind, which is wasted work. Each row should show exactly its own type label and notice icon, however views are recycled.

`onBindViewHolder` in `TopeDeHorarrioChildAdapter` sets state on only one side of each condition. When `uc.type` is non-empty it sets the text but never makes `classType` visible. The else branch makes it INVISIBLE so the time columns stay aligned. After recycling, a typed row can therefore inherit INVISIBLE. `messageIcon` has the same gap: it is set VISIBLE with the "noticedetail" image when there is a notice, but nothing hides it otherwise. The fix is to give both branches an explicit state. `classType` becomes VISIBLE in the non-empty case. `messageIcon` goes GONE in a new else branch. I'm keeping INVISIBLE for the empty type, as the comment requires. For the icon, GONE probably matches how the message view itself collapses.

`addFontScale(holder)` runs in every bind. That is likely harmless, but it belongs in `onCreateViewHolder`, where it runs once per holder. I should still check whether it scales sizes cumulatively, since then repeated binds would compound. A test should bind a typed row and an untyped row into the same holder in both orders and assert the visibility each time. It should do the same for notice and no-notice rows. It should also check that text size stays fixed across repeated binds.